The coroutine blocks in the edit-family screen catch every Exception and show the generic error dialog. When the fragment's scope is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and treated as a failure. The user sees a spurious "something went wrong" message. Cancellation should end the work quietly, and real errors should still show the error as they do now.

Each network call in MatEditFamilyFragment runs inside launch with a try/catch on Exception. Four of those catch blocks call dialogHelper.hideProgressDialog() and then showError(). The last one only calls showError(). CancellationException is a subclass of Exception, so when the scope is cancelled while a call is suspended, the cancellation lands in the generic handler. The catch then shows an error for something that is not a failure, and it also stops the cancellation from propagating as structured concurrency expects. In each catch I rethrow when the exception is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException.

I put the check after hideProgressDialog() so the progress dialog still gets dismissed on cancellation and never stays stuck on screen. The last block never hid the dialog in its catch, and I leave it that way. I'm not adding a hide there in the cancel path, though the team has done that elsewhere, and it probably deserves a look. The rest of the catch behaviour stays the same. A test should cancel the scope while a call is suspended and check that showError is not invoked and the job ends as cancelled. It should also check that a real IOException still shows the error.